The Solution class describes each stored move as carrying a "level index", but that number is really the type id of the block being moved. Board matches it against each block's getTypeId() when it replays a solution. The name, the field, the accessor and the serialization format comment all say "level index", so anyone reading or writing solution code is led to think it indexes levels. The class should describe and expose this value as a block type id throughout. Callers and tests should read it under that name, and the stored format and behaviour should stay exactly the same.

Solution keeps two parallel lists, one of integers and one of Points, and they grow together through addMove. A null move is dropped along with its integer, and the point is copied. serialize writes count$value$x$y$...$finalValue, or null when there are no moves. parse reads the integer from field i*3+1 of each triple. In Board's replay loop the integer taken from each entry is put in a variable called typeId, compared with blocks.get(j).getTypeId(), and the matching block is moved to the stored point. So the value is a block type id. The class comment, the field levelIndices, the addMove parameter, the format comment and getLevelIndices() all call it a level index, and that misleads readers.

The fix is a pure rename: the field becomes blockIds, the parameter and local in parse become blockId, and the accessor becomes getBlockIds(). The class comment and the format comment get matching wording. I am not touching the serialized layout, because strings saved through SolutionStore have to parse the same as before. I also keep the accessor returning the live list, as its comment already warns. I considered keeping getLevelIndices() as a deprecated alias. Within this change only Board, BoardTest and SolutionTest read the lists through the old accessor, and all three get updated. Keeping two names for one value would defeat the purpose of clarifying it.

The callers need updating. In Board's replay method, the local called indices becomes blockIds. BoardTest uses getBlockIds().get(i) - 1 to place moves, which probably depends on type ids starting at 1. The rename does not change that. SolutionTest's round-trip assertion switches to getBlockIds(). I should still search the rest of the project for other uses of getLevelIndices. Comments or strings that mention "level index" for this value should go too, though those need a look rather than being assumed.

Nothing changes in behaviour, so the existing tests are the check. SolutionTest should still round-trip "2$0$1$2$3$4$5$9" and read back final value 9, block id 3 at position 1, and a y of 5 for the second move. BoardTest should still rebuild the same placement strings. A compile-level pass over all callers confirms the old accessor is gone everywhere.